The advertising adapter loads banner images with an opaque call, `f_2.a().a(...)` from `com.c.a.b`, that nobody can read or look up. Image loading across the app should call the image-loader library through its public, documented API. That makes it clear what each call does and lets it be maintained.

In `AdvertisingAdapter`, the row binding loads `advertising.getBanner()` into `headView` with `ImageOptions.MATERIAL_OPTIONS` through `f_2.a().a(...)`. The name tells a reader nothing. It is a singleton accessor followed by a display call taking a URL, an ImageView and display options. That shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it directly. I am not adding a wrapper in `common.util`. The call is already a single line, and `ImageOptions` presumably already builds that library's options. I still need to confirm its constants are `DisplayImageOptions` so the overload resolves.

The same pattern appears in many other adapters and activities: the Weituan and list adapters, team, invite and coupon adapters, and the user-detail and feedback screens. They all need the same swap, or the `com.c.a.b` import stays in use. The loader must also still be initialised before first use, probably in the application class; that needs a look. A compile check plus a manual scroll through the ad list, confirming banners load on recycled rows, covers this.